The bone spider's shard-aiming code subtracts the long, noisy-looking constant 1.100000023841858D when it computes the aim height. It reads like a typo and hides the intended 1.1 offset. It should read clearly, and the spider must aim exactly as it does today.

In the attack code, d0 is the target's func_226278_cu_() plus func_70047_e(), minus 1.100000023841858D. The comment already describes this as "1.1 below". That odd digit string is exactly the float 1.1 widened to double. Writing the offset as 1.1F states the intent and leaves d0 bit-for-bit the same, because the float is promoted to the same double. The cleaner-looking 1.1D would be a different value, about 2.4e-8 smaller. That would shift the aim point, so I keep the F suffix on purpose rather than tidying it to a double.

The mud check in ModUtils has the same pattern with -0.1 and -0.4. I'm changing those to -0.1F and -0.4F in the same way. The remaining shard code (d1, d2, d3 and the upward term f) stays as it is. A test should pin down that (double) 1.1F equals 1.100000023841858D. It should also check that the computed d0 for a sample target is unchanged, so a later edit to 1.1D gets caught.